The player test checks that HTTP failures keep their text and show a toast. It does not cover what a user sees when they cancel an audio download that is still in progress. Cancelling mid-transfer should end with the "download cancelled" message, not a failure or silence. A test should pin this down so a regression in cancellation shows up.

Right now failuresKeepTheirTextAndShowIt launches each audio player against a missing file and asserts the 404 text, then moves on to the radio cases. Nothing exercises a download that gets cancelled while bytes are still flowing. That is the case where a race between the worker thread and the cancel request could surface an error message instead of the cancellation text. To test it deterministically I need the transfer to be parked mid-flight. So I serve a held response for a 4000-byte body, gated by two CountDownLatch objects: one the server counts down once it starts serving, and one I count down to let it finish. serveHeld probably still needs to be added to or checked on the test web server.

For the sequence, I launch AUDIOPLAYER_M and click the first row with performClick rather than the click helper. The helper probably settles everything, which would block on the held download. Instead I use ServiceHost.runRequests so only the queued service start runs. I wait up to ten seconds for the started latch, then call cancelDownload on AudioCacheService for that URL. I run requests again so the cancel is delivered, release the server, and settle. The test should pin that the latest toast is R.string.download_cancelled and not an HTTP or IO error. The InterruptedException from await means the test method has to declare it.